The adapter callback interface OnExListAdaptCallBackListener has parameter names that no longer say what the values are. Examples are checkNums, IsGroup, childPositionSelectNum and backNum, and onStartGoodsDes takes a value called groupPosition. Implementers have to guess what each argument means. The names should describe the real meaning of each value so the callbacks can be used correctly without reading the adapter code.

Right now several methods on OnExListAdaptCallBackListener have parameters whose names don't match what callers probably pass. onStartGoodsDes takes "groupPosition", but what it really needs is a goods id. onGoToTheList takes "position, childPosition", where a target type and target id fit better. onCheckBoxClick mixes names like isShopCheck, shopID, childPositionSelectNum and IsGroup. onCustomViewClick has positionGood, backNum, from and type. I want names that describe the meaning: itemType, checkboxType, groupPosition, childPosition, attrPosition, increaseValue, goodsId, arrId.

I'm keeping every type, the parameter order and the arity exactly as they are, and only renaming. In Java, parameter names are not part of the signature, so existing implementations and call sites still compile unchanged. I'll still check the implementers and, where they are our own, probably align their parameter names so the code reads the same everywhere. I also need to confirm that the new names match what the adapter actually passes in each position, especially for onUpdataDate and onDisDel. onPreferentialDesc stays as is. No behaviour changes, so no new tests are needed beyond the build compiling.